Some local variables in the AI painting screen have meaningless names, and that makes the shape-fallback and model-scroll logic hard to follow. One is a boolean called "bk" that records whether the current shape is still offered by the newly chosen model. Two others are both called "i1" and hold the selected model's position in the model list, in two places that scroll the model row. These should get names that say what they hold. The screen must behave exactly as it does now; the aim is readable code for whoever maintains this screen next.

Today the shape-refresh code loops over shapeItems and sets "bk" to true when an item's getEnd() value equals currentPage. If "bk" is still false after the loop and the list is not empty, currentPage becomes the first item's end value. The comment above it already says this is a "keep the current shape if still offered" check, so the flag really means "the shape is offered", and I'll call it shapeOffered. In two other places, near onModelSelected and in the similar block that follows, "i1" holds the result of modelAdapter.indexOfModel(selectedModel). It is positive for a real position past the first card, which triggers scrollToPositionWithOffset with 130, and anything else scrolls to position 0. Naming it modelIndex makes the comments and the condition agree.

I'm only renaming. I'm not restructuring the while(true) loop into a plain for loop or an early-return helper, even though the shape search invites that, because changing control flow in a large activity risks subtle differences for little gain. The comparisons stay exactly as they are: the shape check stays intValue() equal to currentPage, the scroll check stays "> 0", and the offset stays 130. That keeps the edge cases unchanged. With an empty shape list currentPage is left alone. When the index is 0, or lower if indexOfModel returns a negative for a missing model, the row scrolls to the start. The two scroll blocks are duplicated, and I'll rename both identically so they stay parallel. I won't merge them here.

Both names are method locals, so nothing outside these blocks refers to them. I still need to check that shapeOffered and modelIndex don't clash with other locals in the enclosing scopes, and "i2" can stay since it's an ordinary loop counter. No behaviour changes, so no new test is strictly required. Any existing test should still show the fallback to the first shape when the current one is missing, and the offset scroll only for indexes above zero.